Three checks in the Huawei diagnosis give wrong results. The firmware version check reads all the digits of a release string as one number, so a newer release such as V200R010 can rank below the recommended V200R001C00SPC300. A version string with no digits also makes the check crash. The idle-timeout check passes "idle-timeout 0 0", which turns the timeout off. The FTP check flags "sftp server enable" as plain FTP. Each check should judge what the configuration actually means, so that devices are not wrongly passed or failed.

Today diag1_1 strips every non-digit from sVer, parses the remainder as a double and passes when it reaches 2.00001003E10, which is V200R001C00SPC300 read as 20000100300. That only works when every component has the same width and every part is present. "V200R010C00" becomes 20001000, which is below the threshold even though R010 is newer than R001. "V200R002" becomes a short number and fails. A string with no digits at all leaves tempVer empty, and Double.parseDouble throws. The fault is that the code treats a structured release identifier as a single integer.

I plan to pull V, R, C and SPC out with a regex into a small long array and compare them in order against {200, 1, 0, 300}. The comparison steps past equal leading parts and then decides on the first part that differs. If all four are equal, the last comparison is 300 >= 300, which passes. A missing C or SPC counts as 0. So "V200R001C00" fails, which is right because it is older than SPC300, and "V200R002" passes. Padding the digit string to fixed widths is an alternative, but it still needs to know which digits belong to which part, so parsing is simpler. When there is no V…R pattern, I keep the old one-number reading so odd strings behave as before, and I guard it so an empty digit string no longer throws. I match against the upper-cased string so that "v200r001" parses too.

In the idle-timeout block, the item fails only when words[1] is above 5, so "idle-timeout 0 0" passes even though it disables the timeout. I add a failure for zero minutes when seconds are zero or absent ("idle-timeout 0"). "0 30" still passes. Integer.parseInt on words[2] can still throw on non-numeric text, just as words[1] already can. I leave that as it is.

For FTP, "sftp server enable" contains "ftp ", so SFTP is reported as FTP. I exclude a match when the line also contains "sftp ", and do the same for the upper-case forms. A line that somehow names both sftp and a bare ftp would now be skipped. That seems unlikely in real configuration, but it is worth knowing. A mixed-case "Sftp " would still match "ftp " and be reported as FTP, but I leave case handling as it is.

Tests should cover these versions: V200R001C00SPC300 passes, V200R001C00SPC299 fails, V200R001C00 fails, V200R010C00 passes, V200R002 passes, V199R999 fails, and a string with no digits does not throw and fails. For idle-timeout they should cover "0 0", "0", "0 30" and "6 0". For FTP they should check that "sftp server enable" passes, while "ftp server enable" and "FTP server enable" fail.